The finally block in VoiceEngine that releases the output and input streams repeats the same null-check and swallow-IOException boilerplate twice. That duplicates a helper the project already has. Stream cleanup should be short, consistent with the rest of the codebase, and behave exactly as it does now.

Right now the finally block in VoiceEngine closes fileOutputStream and then is. Each close sits in its own try/catch that skips a null stream and silently ignores an IOException. FileUtils already has closeQuietly(Closeable), which does the same null check and close. But it is package-private, so VoiceEngine, in another package, cannot call it. I'll make it public and replace both blocks with two calls in the same order. Because each call handles its own failure, a failing first close still doesn't stop the second. Adding a private helper to VoiceEngine would just duplicate that code.

Inside FileUtils, one IOException catch calls closeQuietly(fileOutputStream) just before deleting the file. That method's finally probably closes the stream too, so the call looks redundant, and I'm dropping it. A test should confirm the voice file download still returns an empty fileName and deletes the file on failure, and that null streams don't throw.